Every time the equipment strengthen/upgrade alert opens, it reads the alert_all atlas from disk again and creates a new TextureAtlas. That wastes load time and texture memory and can leak textures if they are never disposed. The alert should reuse the atlas that the other alerts share.

Right now the StrengthEquipmentAlert constructor creates a new TextureAtlas from Gdx.files.internal for "msgdata/data/dialog/alert_all.txt" each time it runs. The screen atlas comes from the shared AssetManager, and it has to be loaded there before the alert is built. Because the dialog atlas is rebuilt on every open, each alert holds its own copy of the textures. I would need to check whether anything disposes of them. If nothing does, they probably pile up over repeated opens.

I plan to get the atlas from Assets.getAlertAtlas(), which is the shared alert atlas accessor. I could instead load the atlas through the AssetManager I am given, the way screenAtlas is loaded. The shared accessor fits better because the other alerts already use that atlas. The Gdx import will no longer be used, so it goes, and the constructor comment should describe the atlas as shared. One thing to confirm is that this alert and its parent never dispose of the atlas, since disposing a shared atlas would break the other alerts. A test should open the alert several times and check that the same atlas instance comes back each time and that it is still usable after an alert is closed.